In MainActivity's teardown paths (onDestroy and onPause), the ADPF hint controller is held in a local variable named "it", which gives no clue what it refers to. Give it a descriptive name so the session-closing code is easier to read and maintain, with no change in behavior.

Both lifecycle methods do the same thing. They lazily create the value in holder through factory.create() if it is missing and then clear the factory. They cast holder.value to AdpfHintController, and inside a block synchronized on that object they call closeSession(). In onDestroy this happens before the surface producer is dealt with and before super.onDestroy, as the comment says. In onPause it happens right before super.onPause(). The local is called "it", which reads like a leftover lambda-style placeholder and hides what the lock and the call are acting on.

I'll rename the local to "controller" in both methods. I'm keeping it as a rename only. The lock target, the closeSession call, the lazy initialization and the ordering relative to the surface producer and super calls all stay the same. Pulling the duplicated lazy-init-and-close sequence into a helper would be tempting, but that goes beyond the goal. No tests need to change, because behavior is identical.